The video feed and video player screens depend on the generic `AnalyticsService2` for their tracking. That type's name says nothing about what these screens need from analytics, so it is hard to see which events the feed actually reports. It also ties these view models and their Dagger factories to a broad service they barely use. The feed and player code should depend on a video-feed-specific tracking abstraction. The screens should keep behaving the same. The aim is to make their dependency narrower and easier to understand and to fake in tests.

Today `VideoFeedPresenterFactory` holds a `Provider<AnalyticsService2>`, takes one in its constructor and its static `create` method, and passes the provided instance to `provideFeedPresenterWithDependencies`. That method forwards it to `ViewModelFactory.createViewModel` along with the scheduler, config, radio and search repositories and the logger. The sibling `FeedPresenterFactory` does the same for the live feed through `LiveViewModelFactory`. The Kotlin view models that receive this dependency are `SearchVideoFeedViewModel`, `LatestVideoFeedViewModel`, `CategoryVideoFeedViewModel` and `DefaultVideoPlayerViewModel`. All of them are typed against `AnalyticsService2`.

The problem is the type, not the wiring. The feed screens need a small, video-specific set of tracking calls. Typing them against the general `AnalyticsService2` hides that and makes fakes in tests heavier than they should be. I am introducing `VideoFeedTracker` in `core.services.analytics` and using it everywhere these screens take analytics. I am keeping the parameter and field names (`analyticsService`, `analyticsServiceProvider`) so the change stays a type swap and the diff stays readable. Renaming them could come later but adds noise now.

I could keep `AnalyticsService2` and just narrow its use by convention. That would not stop the view models from reaching for unrelated methods, and nothing in the signatures would tell a reader what the feed tracks. Changing the declared type does both. Both factory classes follow the Dagger generated-factory shape: a provider field, a constructor, `create`, and static provision helpers. So the type has to change consistently in the field, the constructor, `create`, the provider-taking helper and the instance-taking helper. Otherwise the calls to `createViewModel` will not type-check.

Other places have to change too. `VideoFeedFragmentFactory.ViewModelFactory` and `LiveViewModelFactory` must declare `createViewModel` with `VideoFeedTracker`. `VideoPlayerFragmentFactory`'s `@Provides createViewModel` must ask for `VideoFeedTracker`. The base `DefaultVideoFeedViewModel` constructor probably needs the same type, since the category, latest and search view models pass the value up to it. Most importantly, something in the app component has to bind `VideoFeedTracker`. Probably that means the existing analytics implementation implements it, or a module provides it. Without that binding the Dagger graph fails at build time. I still need to check which concrete class backs it and that every method the view models call exists on the new interface.

For tests, I want each feed view model and the player view model to be constructible with a fake `VideoFeedTracker`. They should report the same events at the same moments as before, such as on video selection or playback. I also want a check that the component resolves a `VideoFeedTracker` so that both feed factories can build their view models. The `Preconditions.checkNotNull` message for a null return from the `@Provides` method should stay as it is.